The checkout contact step updates the shipping view model's UI state through a field typed with an opaque name (fke) and calls single-letter methods on it (c). Readers can't tell that this is a state flow or that the loop is a compare-and-set retry. The same pattern shows up across other screens. I'd like the state holders here to read as ordinary Kotlin state flows with their standard method names, so the atomic update loops for the email input and the marketing opt-in are easy to follow and review.

In the two contact-step callbacks, one taking the email-style input string and one taking the opt-in boolean, the code reads ShippingViewModel.uiState into a local typed fke. It loops on getValue, builds a copied CheckoutScreenData with an updated ContactInfo, and retries while uiState.c(current, next) returns false. That is the shape of a MutableStateFlow compare-and-set update, but the type name and the method name c hide it. The other screens touched alongside use the same opaque type, with l(null, value) where a plain setValue is meant.

I'll type the locals as kotlinx.coroutines.flow.MutableStateFlow, add that import, and call compareAndSet in place of c. The copy arguments stay exactly as they are, including the masks 125 and 119 on ContactInfo.copy and 479 on CheckoutScreenData.copy, and so does the retry structure. I'm not collapsing the loops into a single setValue. The read-modify-write has to stay atomic so that a concurrent change to another field of the checkout data isn't overwritten. The non-looping setValue form only fits the other files where they already overwrote without a retry.

This only compiles if ShippingViewModel.uiState is really declared or assignable as MutableStateFlow. I still need to check that declaration and the other view models' state fields, and make sure nothing else depends on the old fke type. A test should check that entering input updates only the matching contact-info field, and that toggling opt-in updates only that flag while the rest of the state stays the same.